Across our activities, the shared back-navigation and close hooks are named `initViews` and `onMemoryCleared`. The names say nothing about what the methods do: one handles the back action, often by showing a discard confirmation, and the other unregisters listeners and finishes the screen. This misleads anyone reading or overriding them. The hooks should carry names that match their behaviour, everywhere they are used, with no change in behaviour.

In this download/JT task activity, `onBackPressed` first gives `picViewer` a chance to consume the back press. Otherwise it calls `initViews`, which builds a `DialogHelper` confirmation. `onMemoryCleared` unregisters from `AppLoader` and `EventManager`, does some cleanup when `taskInfo` is set, and ends the screen. `onMemoryCleared` is also called after a successful discard, after error code -1 in the discard callback, and in `onActivityResult` when request code 1 returns `RESULT_OK`. Both methods override hooks on `BaseActivity`. So the misleading names live in the base class and spread to every subclass: the gallery, web-shot, filter, choice, comment, task list and settings activities. Renaming the methods in one file alone would break its `@Override` annotations. I'll rename them to `onBack` and `closeScreen` in the base class and in all subclasses together, including comments that mention the old name, as in the filter activity's Javadoc.

I'm choosing a pure rename over merging the two hooks. Some subclasses really do need them apart: `onBack` shows a confirmation here, and `closeScreen` is called on its own from network callbacks. The bodies stay as they are. What's left to do is check the base class and any remaining callers I haven't touched. The build is the main safeguard, because a stale override will fail to compile. A quick manual check that back still shows the discard dialog and that a successful discard still closes the screen is worth doing.